The error-reason enum nested in VideoSearchService.SearchException is called just `Reason`, which reads vaguely at call sites and is easily confused with other "reason" types. It should get a more descriptive, search-specific name. Every consumer that maps these reasons to error messages must keep compiling and behaving the same.

Today NextPageErrorPresenter switches on throwable.reason when the throwable is a VideoSearchService.SearchException. It references VideoSearchService.SearchException.Reason.INVALID_PARAMETER, INTERNAL_SERVER_ERROR and GENERAL. INVALID_PARAMETER and GENERAL both show the general next-page string, and INTERNAL_SERVER_ERROR shows the internal-server-error string. FirstPageErrorMessageResolver has the same three-way `when` for first-page strings. The bare name `Reason` says nothing about what domain it belongs to, so I am renaming the enum to SearchErrorReason inside SearchException.

This is a pure rename. I keep the constant names and the mapping to strings exactly as they are. I don't add a typealias for the old name, because the fully qualified references are few and updating them directly is cleaner. The `when` stays exhaustive over the same three constants, so no else branch is needed.

Other places still need a look: the enum declaration itself, wherever SearchException is constructed with a reason, and any tests. A test should confirm that each reason still yields the same message resource in both the first-page and next-page paths.